The chat service test talks to the service only through its internal broadcast actions. It starts the service by hand and listens for the "newmessage" and "out" broadcasts. So it never checks what a user of the web page actually depends on: that the page's login info starts the service, that a message sent from the page reaches the doctor, that the doctor's reply and the page's own message come back to the page as script calls, and that signing out stops the service. The test should exercise that whole path from the page's side.

Today `chatsWithTheDoctorAndDisconnectsWhenStopped` builds `ChatService` itself with `Robolectric.buildService(...).create().startCommand(0, 1)`. It registers a `BroadcastReceiver` on the application for the "com.jinhuaze.hearthealth.newmessage" and "com.jinhuaze.hearthealth.out" actions, and sends a "sendmessage" broadcast carrying `b_body`, `b_to`, `b_messagetype` and `b_type` extras. It then checks the collected intents' extras. The other two tests also start the service with no intent at all. This pins the broadcast protocol, which is an internal transport between the service and whatever bridges to the page. It says nothing about whether the app starts the service when the page logs in, what the page is told when messages arrive, or whether sign-out stops it.

I'd rather drive the test through `PageHost`, the page-side entry point. The script opens a page with `PageAdjustment` using the url "user/userlisttest", then calls `setBaseInfo` with a token and the muuid. After that, the app should have asked the system to start the service, so I take `shadowOf(app).getNextStartedService()` instead of building an intent myself. A small helper, `startedService`, asserts that the intent's component is `ChatService` and then builds the controller with that intent. Robolectric doesn't run the started service on its own, so this step plays the system's part. The other two tests use the same helper with an explicit `new Intent(app, ChatService.class)` so all three start the service the same way. If nothing was started, the helper probably fails with a null intent rather than a readable message. I can live with that, since the next assertion would fail anyway.

Sending becomes `host.call("sendMsg {...}")` with body, `formid` set to the doctor's bare JID, and type "chat". The doctor-side checks on `toDoctor` stay as they are. The page side is asynchronous, so I gather the output of that first call into a `StringBuilder`. Then I loop on `host.settle()` and `host.take()` until "newChat(" appears, failing with the page text so far if 15 seconds pass.

What the test should pin down is the exact script the page gets. The echo of the page's own message is a `js javascript:selfsMessage(...)` call with body, `formid` and type. Its `starttime` is set when the message is sent, so I can only match the prefix up to `"starttime":"`. The reply is a `js javascript:newChat(...)` call. There its `formid` is the doctor's full JID, so I match up to the slash before the resource. Separately, I check the tail `"type":"chat","starttime":"1700000000000"})` to confirm the doctor's timestamp is passed through rather than replaced. Order between echo and reply isn't fixed, which is why I use substring checks on the accumulated text instead of comparing it in sequence.

For shutdown, the page's `singout` command (that is the name the page uses) should ask the system to stop the service. I assert `getNextStoppedService()` names `ChatService`. Robolectric again won't act on that request, so I still call `service.destroy()` myself and then wait for `sConnectionState` to reach `DISCONNECTED`. The test is renamed `chatsWithTheDoctorAndDisconnectsAtSignOut` and its doc comment now says the messages come back to the page.

With the receiver gone, the `BroadcastReceiver`, `Context`, `IntentFilter`, `List` and `CopyOnWriteArrayList` imports, the `pageIntents` field, the registration in setup and the `find` helper all go. The `Looper` import stays, because other code in the file still uses it. No production code needs to change for this. `PageHost` already has the commands I'm calling, and I'm only testing the path it already has.